Several list adapters, including the order-confirmation coupon list that binds platform tickets, still set their text through the view holder's old text setter. The holder's text-setting is moving to a replacement method, and every adapter needs to follow together so the holder API stays consistent. The coupon list must keep showing exactly the same name, amount, condition, note and validity text as today.

Right now the coupon adapter binds each `PlatformTickerBean` by calling the holder's `setText` for `name_tv`, `money_num_tv`, `explain_tv`, `note_tv` and `date_tv`. The sibling coupon adapter and the time-sell adapter are switching their text calls to the holder's replacement setter, and `CouponAdapter` also switches its click binding. This adapter has to follow, or it stays on a method the holder is moving away from. I am not sure why the replacement carries the odd suffix "3", and I still need to check how it differs from the old setter, for example in how it treats a null or empty value. The simplest route is a straight swap of the call at each of the five sites. Reworking the string building along the way would widen the change for no gain.

The bound strings themselves do not change. The condition reads "满…元使用", the note adds " 可叠加使用", and the validity line keeps only the part of `startTime` and `endTime` before the first space, joined with "-". The `selectedFlag` selection on `order_pay_mode_bt` and the hidden `use_btn` are also untouched. A test should bind a ticket with times that contain a space and check that all five views show the same text as before.